The chassis connection screen uses the bare number 34818 to start the statutory inspection check screen, and again to recognise its result. The two uses can drift apart without anyone noticing. Both places should refer to a single named request code owned by the inspection screen.

Right now ChassisConnectionActivity starts the chassis statutory inspection check screen with startActivityForResult(intent, 34818). Its result handler has a switch case on that same literal. On RESULT_OK it calls onActivityResultCheckChassisNo(). A nearby comment even spells out that 34818 has to match in getActivityResult. That is the weak point: if either number is edited alone, the result silently falls through and the confirmation step never runs. I'll point both the launch and the case label at CheckChassisStatutoryInspectionActivity.sRequestCode_Check_Chassis. Putting the code on the launched activity keeps it next to the screen it identifies, and any other caller can share it.

That constant probably doesn't exist yet, so I need to add it to CheckChassisStatutoryInspectionActivity. It must be a static final int compile-time constant, or it won't be allowed as a case label. Its value should stay 34818 so behaviour is unchanged. The leftover comment that cites 34818 could be reworded to name the constant. I should also check the other cases in this switch, and any other launch paths, for a clash with that value. A test should confirm that launching with the constant and returning RESULT_OK still reaches onActivityResultCheckChassisNo.